The test for the order confirmation screen without a session no longer matches what the screen does. It now asks the server for an agreement as it opens, and with no session that request also hits the login page and shows "服务器返回异常！". The test should account for that first error before checking the order call, so it keeps checking the order failure and not a leftover toast.

In PresenterRulesTest the test builds ServiceOrderConfirmActivity with a ServiceDetail extra and no session. It then calls confirmOrder on serviceOrderConfirmActivityPresenter, awaits the toast "服务器返回异常！" and asserts that no activity was started. The screen probably now requests an agreement while it opens. With no session that request gets the login page back and raises the same toast. So the existing await could pass on the toast from opening, before the order has even been answered. The assertion would then prove nothing about confirmOrder.

I plan to first await the toast from opening, then call ShadowToast.reset(), then call confirmOrder and await the toast again. The second toast can then only come from the order. I would rather do this than use a different message or count toasts, because the order is refused with the same text. I will update the comment to describe both server replies. The test still checks that no next activity was started.